After the head of a chain drags the whole chain out and the chain is left empty, adding another switch to it goes wrong. The unit is renumbered on the device, but the screen still shows its old number. It should appear under its new number, 1.

The renumbering loop in Activity_EditLink walks lstSwitchItem_temp from the end. For each switch whose number is not its 1-based position, it sends a BL command with nExpected. It never updates the local item, so the list keeps the stale switch number. A unit that was number 4 and is now first in an emptied chain gets BL'd to 1 but is still drawn as 4. I set setswitchno(nExpected) on the item right after Common.BTSend, rather than re-reading every number afterward.

The test sets the free unit to 4 and drags the head (view 301) to the available area to empty the chain. It then drags the free unit into svLinked. It should pin down three things: d.free.number() is 1, linked() is 1, and view 101, probably the linked-slot id for number 1, exists.